On the dialer home screen, the menu button in the header does nothing when tapped, so there is no way to reach settings or the page-specific actions from there. Tapping it should open an options popup that matches the current bottom-navigation page. Every page should offer Settings and the usual last item. The contacts page should also offer refresh and manage. Choosing Settings should open the settings screen. Without this, those actions are hard to reach.

In DialerActivityv2's onCreate the content view, toolbar and bottomNavigation are set up, but nothing is attached to the homeMenu view, so a tap on it is ignored. I plan to give homeMenu a click listener right after bottomNavigation is assigned. I'll use a ViewClickDispatcher built with the activity and 0 rather than an inline lambda. That way the popup building and item routing live in a handler outside the activity instead of growing onCreate further. I still need to check how that dispatcher reads the 0 argument, and how it picks the items for whichever page the nav host is showing. The menu must follow the selected tab and not be fixed when the activity starts.

For the Robolectric test, I first set FirstLaunchActivity.KEY_FIRST_LAUNCH_DONE in default preferences, probably so setup() lands on the home screen. Then I click a tab, idle the main looper, click homeMenu and idle again, and read the application's latest popup window. Its content view may be the ListView itself or a wrapper around it, so the helper handles both cases. The test should pin down that the dialer page shows 2 items and the contacts page shows 4, which shows the menu changes between tabs. It should also check that clicking the first contacts item starts MySettingsActivity.